The video in the workspace screen goes black and stays black after the surface is torn down and rebuilt, for example when the app goes to the background and comes back. The player is only attached to the first surface. Size changes to the video layout also do not always show until something else triggers a layout pass. A stop/start cycle can also leave a stale "started" observer behind, so it stacks up or fires after the fragment stops. The video should reappear and be sized correctly whenever the surface comes back, and nothing should keep listening while the fragment is stopped.

Right now the player observer in onActivityCreated does one of two things. If videoSurface already exists, it calls player.setSurface directly. Otherwise it parks the player in SurfaceCallback, whose field is documented as held only until the surface is created. surfaceDestroyed does nothing, so videoSurface keeps pointing at a dead surface. When the SurfaceView later recreates its surface, nothing reattaches the player. The direct setSurface path also skips whatever sizing surfaceCreated does. Separately, when the layout params width is changed to -1 (MATCH_PARENT) inside the callback, no layout pass is requested, so the change may not take effect.

My plan is to always hand the player to the callback and keep it there, so every surfaceCreated can reattach it. If a surface already exists when the player arrives, I call callback.surfaceCreated with the SurfaceView's holder. That way the existing attach and sizing logic runs, and I don't duplicate it in the observer. I guard on binding.get() being non-null, because the binding may already be cleared. In surfaceDestroyed I null out videoSurface, so a late-arriving player is not pushed onto a dead surface. It simply waits for the next surfaceCreated. After adjusting the width I call layout.requestLayout(). I still need to check that surfaceCreated doesn't clear the stored player, now that it must survive recreation.

The start observer is registered with observeForever in onStart, and today it only removes itself after the first non-null channel. I remove it in onStop as well, mirroring the EventBus unregister, and update its doc comment. I need to confirm removeStartObserver is harmless when the observer is already gone. Tests should cover these cases: the player arrives before the surface, the player arrives after it, surface destroy followed by recreate reattaches the player, and repeated stop/start leaves at most one observer.